When an operator confirms that alarm flashing should be cleared, a flashing element can keep showing its flash colour on screen until a later flash tick repaints it. It should drop to its steady colour right after the confirmation. Declining the confirmation must still leave it flashing. A lagging display misreports the alarm state.

The existing test in AnimationTest hides the problem. It waits for mFlashFlag to go false and then sleeps 1200 ms before sampling a pixel, so any flash tick in that window repaints the element. My guess is that the clearing path resets the flag but leaves the repaint to the flash cycle. I still need to confirm this in the clearing and painting code before I change anything. I want the element to repaint in its steady colour as soon as the user answers yes, independent of mFlashFast.

For the test, I wait for the rect's mSwapFlag to be set, with a bounded wait of 15000 one-millisecond sleeps. Then I set main.mFlashFast to Integer.MAX_VALUE so no further flash tick arrives, and use a java.awt.Robot to wait until the real screen pixel at (101, 151) shows yellow. After answering NO_OPTION, mFlashFlag must still be true. After YES_OPTION, the on-screen pixel must become GREEN with no tick available to cause it, and mFlashFlag must be false. Reading the screen rather than an offscreen paint checks what the user actually sees. The test name should say that the element becomes steady at once.